When the phone joins a Wi-Fi network chosen in the change-Wi-Fi picker, connecting disables every other saved network. Those networks are meant to be enabled again once the connection state actually changes. At the moment they are enabled again almost straight away, because the receiver reacts to the last network state the system has cached. That state is "connected" from the previous network, so the new network is still exclusive but the others are already back. The others should stay disabled until a real, new network state arrives.

ReenableAllApsWhenNetworkStateChanged is registered after a connect made with enableNetwork(id, true). In onReceive it reads the NetworkInfo extra and returns early only when that extra is null. Otherwise it looks at the detailed state, and on connected or disconnected it enables all saved networks and unregisters itself. NETWORK_STATE_CHANGED_ACTION is a sticky broadcast. Registering the receiver therefore delivers the cached state at once, and when the phone is already connected, that cached "connected" triggers the re-enable before the new connection has even started.

The fix is to treat the sticky replay as not being a change. The receiver can check isInitialStickyBroadcast() next to the null check and return early when it is true. I prefer this to comparing SSIDs or remembering the previous state. The framework already flags exactly the replayed intent, so no extra state is needed, and a later genuine broadcast for the same network still counts. Since the receiver stays registered after ignoring the replay, the next real connected or disconnected state still re-enables everything and removes the receiver. I'll also extend the class comment to say that the cached state does not count.

The test in WifiListScreensTest goes after the existing picker flow. It first posts a sticky CONNECTED network-state broadcast, built with ShadowNetworkInfo, so the receiver gets a replay when it registers. It then opens ChangeWifiActivity_, shows a "Cafe" network, picks it and confirms the password dialog. At that point the last enabled network in the Wi-Fi shadow must still have the disable-others flag set. After a normal broadcast of the same state and an idle of the main looper, the last enabled call must have that flag cleared. That proves the networks came back only on the new state.